The field checkers and the risk result code import FieldMatchUtil from two separate packages, fieldmatch and riskutil. Its predicates also have loose names such as isAndroidId. All of this should point at a single shared utility with clearer validation names, and detection must behave exactly as it does now.

AndroidIdFieldChecker imports FieldMatchUtil from fieldmatch and calls isAndroidId(fieldValue, fieldCollected | nameMatched). When that returns true, it reports a level-2 RiskItem. The same utility is used by the other checkers (MAC, email, location, ID card, IMEI, phone, and the keyword-only ones) and by RiskCollectResult, which imports it from riskutil. The shared utility now lives in app.util10, and its predicates are named for what they validate. So this file needs the new import and a call to isValidAndroidId. The arguments, the level, the message and the nameMatched logic all stay the same.

This is meant as a pure move and rename. I'm not wrapping the old name, because every caller changes together anyway. I still need to check that isValidAndroidId keeps the old matching rules, and that no remaining references to fieldmatch or riskutil are left behind. A test should pin down that a value recognised as an androidId still produces a level-2 item, whether it is flagged by fieldCollected or by a non-empty field name alone.